The QR till tests scan unrealistically. The camera already sees the code the instant the scanner opens, so the case where the scanner first sees nothing and must keep looking is never tested. When the scanner opens the next screen, it is also never paused the way Android pauses a covered activity. The scan helper should reproduce a real scan so that the tests check what phones actually do.

Right now `scan` calls `AppRunner.showQr(code)` before it opens the scanner from the side menu. The very first look therefore decodes the code. The helper then settles, clears `BaseCaptureActivity.PROP_QR_IMAGE` and waits 3000 ms, on the assumption that the scanner's next look finds nothing and stops. That covers only the lucky path. On a phone, the camera usually sees nothing at first and the scanner has to keep polling. Once it starts the result screen, Android pauses it, and Robolectric does not. Whatever the scanner does on a miss, and whether its pause handling really stops the looking, goes unchecked. The tests may be passing only because the timing is convenient.

My plan is to clear the property first and open the scanner. I run `later(0)` so the first look happens and finds nothing. Then I show the code and give it 500 ms of further looking before settling. If `shadowOf(scanner).peekNextStartedActivity()` is non-null, I call `callActivityOnPause` through the instrumentation, so the helper does what Android would do. I only do this when something was actually started, because a scan that fails should leave the scanner running. The helper then clears the code and waits 3 s as before. I'm dropping the claim that the scanner "stops" on a miss, since that now probably depends on the pause. The tests should confirm that exactly one follow-on screen opens per scan and that nothing opens again after the pause.